In the send-weight presenter, the record returned by the duplicate-scan lookup is held in a local called scanType1. That happens in two places: the normal scan path and the auto-package path. The name suggests a scan type, not a previously stored upload record, so the duplicate check is hard to follow. I want the local named for what it holds, a repeated record, in both places. Behaviour must stay exactly as it is.

In the presenter, PDAUploadManager.getInstance().query is called with the ScanType derived from the record's scan type and the where-condition. It returns a TUploadPool, which is stored in scanType1. If that is null, the scan is treated as new. In the first method, waybill scans then go through the check chain and package scans get checkEmptyPackage. In the auto-package method, createUploadTask is called directly. If the lookup is not null, the first method passes the existing record to getView().add and calls showScanRepeat. The name scanType1 says nothing about that. It reads like a second ScanType value, right next to a real ScanType.valueOf call, which makes it easy to misread.

I'll rename it to repeatRecord in both methods, since it is the stored record that a duplicate matched. This is a pure local rename. The query arguments, the null checks, the branches and the view calls stay as they are. Each local is scoped to its own method, so using the same name twice causes no clash. Other presenters and fragments probably have the same kind of placeholder names, such as result1, aDouble and code1, and those get descriptive names too. No new test is needed. Existing tests of the duplicate path should pass unchanged: a stored match still shows the repeat, and no match still creates the task.